The alarm UI code in app.alarm.ui2 calls null checks, equality checks and the unit return value through helper classes of its own, not through the standard Kotlin runtime. These UI classes should use the standard Kotlin runtime for these helpers instead. That way they match the rest of the codebase and do not depend on duplicate helper classes.

Right now PagerItemGraphicsLayer casts its argument to LayerScope and checks it with Checks.checkNotNullParameter under the name "$this$graphicsLayer". It then sets alpha, scaleX, scaleY and a rotation of (index − selected) × 18, and returns UnitResult.instance. The other ui2 classes follow the same pattern. RingtoneListItems, AlarmListItems and RingtoneItemContent also call Checks.areEqual to decide whether to rewrite the key hash or show the check mark. The Kotlin runtime already provides the same functions as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Keeping parallel copies is redundant.

I'll swap the imports and each call one for one, and leave the parameter-name strings and all drawing logic untouched. I am not keeping thin wrappers that forward to Checks, because they would only keep the duplication alive. Every file in the package has to move together, and other files probably need the same edit too. After that I still need to check whether anything else uses checks.Checks or results.UnitResult. A test should pin down that the null check still throws with the same parameter name, that a rotation such as index 5 with selection 3 still gives 36 degrees, and that invoke returns Unit.INSTANCE.